The confirm button in the permission dialog builds its click handler from onConfirm, the dialog state and an unexplained number 3. The intent is unreadable and easy to break. Confirming should close the dialog by clearing its state and then run onConfirm, and the code should say so plainly.

Today ConfirmButtonContent renders a full-width medium primary button labelled base_confirm. Its onClick is a StateToggleCallback built from onConfirm, dialogState and the literal 3, kept in remember keyed on onConfirm. The 3 is probably a selector for which behaviour the callback runs, and nothing at the call site says what it means. I want the call to name its intent. StateToggleCallback.deleteColorCallback(dialogState, onConfirm) does that: it clears dialogState and then runs onConfirm. I still need to check that this factory really has that order and the same effect the case-3 path had. I keep remember keyed on onConfirm, so the handler still survives recompositions until onConfirm changes, and I update the header comment to match.

PermissionDialog currently builds ConfirmButtonContent(onConfirm, state) without rendering it. It has to call .Content(), or the button never shows. A test should check three things: a click sets the dialog state to hidden before onConfirm fires, onConfirm runs exactly once per click, and the button actually appears inside the dialog.